The customer information screen crashes or misbehaves in several places. When a customer has no contacts or factories, searching that list, or cancelling a search, crashes instead of showing the "no data" text. Confirming the exit from create mode crashes when the screen is hosted in the swipe parent rather than the customer page. Marking Notes as required sets the wrong flag, so empty notes are not flagged. Tapping a link with no app able to open it crashes, and recreating the view leaves the old presenter running. All of these should behave gracefully.

The contact and factory lists share one weakness. The search-result code fills contactModels and factoryModels, then calls contactAdapter.notifyDataSetChanged() and factoryAdapter.notifyDataSetChanged() directly. So does the branch that resets the list and toggles tv_noCotact and tv_noFactory. A comment already admits the contact path assumes setCotactdata built the adapter from a non-empty list. For a customer with no factories or contacts, the adapter is probably never created, and any search or cancel hits a null reference. I would rather not force the adapters to exist up front, because that means changing setCotactdata and the factory equivalent, and I have not checked every caller. So I will add small helpers that build the adapter lazily if it is still null. Each helper attaches a LinearLayoutManager and the adapter to rv_showContactList or rv_showFactoryList, and I call it right before every notifyDataSetChanged. I still need to check that the existing setup code builds the adapters the same way, so the two paths do not drift apart.

In the create-mode exit dialog, the Yes button casts getParentFragment() to CustomerFragment and calls back(). The comment there says the view-mode branch also handles a swipe parent, so the cast is plainly wrong when the fragment sits elsewhere. The fragment's own back() already deals with both parent types. Calling InformationFragment.this.back() puts both exits on one path, which is simpler than copying the instanceof check into the dialog.

In the required-items loop, the Notes case updates the hint and hint colour but then sets Req_Address = true. That looks like a copy slip: it probably marks the address as required and never registers the notes field. The other required items add their view ids to editText_ids. Notes should do the same, choosing R.id.et_p_notes when accout_type_id is "1" and R.id.et_notes otherwise, matching the field the hint was set on.

Two smaller crash sources remain. The link handler builds an ACTION_VIEW intent from whatever text contains "http" and calls startActivity. On a device where nothing handles that URI, it throws ActivityNotFoundException. Catching and logging it is enough, since there is nothing useful to fall back to. Separately, onCreateView builds and starts a new InfomationPresenter every time the view is created, while only onDestroy stops it. If the view is recreated without the fragment being destroyed, the old presenter keeps running and still holds the fragment. Stopping any existing mPresenter before replacing it closes that gap, and onDestroy stays as it is.

On edge cases: the lazy helpers must handle both empty and non-empty lists, because a search can return results for a customer whose initial list was empty. If the adapter wraps the same list instance that is later cleared and refilled, later updates keep working. The null check also means a customer who already had data keeps the adapter created at setup.

For tests, the clearest regression is a customer with no factories, here "TEST". Open the factory area, type "North" into et_searchField_f, press tv_search_cancer_f, and assert that tv_noFactory is VISIBLE rather than the app crashing. A matching contact case would be worth adding later. The existing test that adds a "North Plant" factory and expects two items in rv_showFactoryList should keep passing, which confirms the lazy path does not replace an adapter that already exists.